The shot tests hold behaviour that other test classes also need. The bulb-shot helper lives only in the shot test class, so tests outside it cannot use it. One shot test also checks two things at once, a timed shutter and a full store. The timed-shutter part belongs with the shutter-time menu behaviour. Each test should check one job so that a failure points to one cause.

Right now the shot test class defines bulbShot as a package-private method. It sets the shutter to B, starts the shot, asserts the state is 1, and pumps the given number of host frames. It then ends the shot with tapAt(W, H) and waits for colour tuning (state 8). I'm moving that helper into the shared AppTest base, where it taps at (10, 400) instead. The shot tests still call bulbShot, probably by inheritance, so the calls don't change. I still need to check that the W and H constants aren't left unused, or used elsewhere in a way that relied on that tap point.

The test shotStopsByTimeAndByAFullStore first runs a one-second timed shot. It checks that the shot ends by itself after at least 1000 ms and that colour tuning opens, then dismisses with NG before it moves on to the bulb/full-store part. That timed half now lives in MenuTest's shutter-time test, which also pins the labels "1s" and "1S" and the touch that ends a bulb shot. So I drop the timed half here and rename the test aFullStoreStopsTheShot. The test starts directly on ShootTime, B and Shoot after startWithSaved. I should confirm nothing in the remaining full-store steps depended on the earlier NG having returned to the main group.